The default symbol dictionary folder is written out twice. MessageProcessor has it as a constant, and SymbolDictionary's one-argument constructor repeats the same string. A comment is the only thing keeping the two in step, so one can drift from the other. The goal is one source of truth for that path. While in these files, I also want to tidy some confusing parameter and variable names.

Right now MessageProcessor holds DEFAULT_DICTIONARY_FOLDER as a protected static final string. SymbolDictionary(SymbolDictionary$DictionaryType) passes "/sdcard/ArcGIS/SymbolDictionary/" as its own literal. Only the javadoc on the constant says the two must match. I'll have SymbolDictionary's constructor reference MessageProcessor.DEFAULT_DICTIONARY_FOLDER and reword that javadoc so it just says the constructor uses the folder too. The other option would be to move the constant into SymbolDictionary, but that means changing every MessageProcessor use, which is a bigger edit. A protected field is visible within its package, so this compiles only if both classes share a package. I believe they do, but I need to confirm that before relying on it.

The rest is naming cleanup. Both two-argument MessageProcessor constructors name their parameter mGroupLayer, and an m prefix normally marks a field, so I'll rename it groupLayer in the signatures and javadoc. The GroupLayer versus MessageGroupLayer overload split still resolves the same way. In SymbolDictionary, the map of modifier names to values is called handleMap, which fits poorly, so it becomes values. The explicit <String> type arguments on the toArray calls are redundant and can go. A test should check that the one-argument SymbolDictionary constructor still resolves to the same folder.